The edit-menu model class is hard to read because its parameters and locals have meaningless names such as `s`, `i`, `flag`, `obj` and `listitemmodel`. A reader of `featureInvoked`, `editToggle`, `createChildModel`, `setModified` or `inputStateChanged` has to work out from context what each value is. I want every one of these renamed to say what it holds: a name, a row item, an index, a key, feature data, the modified state, the input-editing state. Behaviour must not change at all, because this class drives the edit pages' softkeys and the apply and revert handling.

The model's public and protected methods all take parameters with placeholder names. The constructor takes `String s` and passes it to the superclass, and the static `property(String s)` looks a property up through the property manager. `isEditEnabled`, `editToggle` and `createChildModel` each take `ListItemModel listitemmodel`. `setSelectedIndex` takes `int i`, `setModified` and `inputStateChanged` take `boolean flag`, and `featureInvoked` takes `int i` and copies the feature's data into a local `Object obj`. The logic itself is fine. The only thing wrong is that the names carry no meaning, so every method has to be decoded before it can be understood.

My plan is a pure rename inside each method. The constructor argument becomes `name`, the property key becomes `propName`, every list row becomes `item`, the selection index becomes `index`, and the feature data local becomes `data`. The `int` passed to `featureInvoked` becomes `key`, since it is probably the softkey that fired; the body never reads it, so the name only documents it. Java does not use parameter names when matching overrides or resolving calls, so callers and subclasses need no edits. I can simply do it method by method rather than through any wider restructuring. I also leave the odd but existing field name `validationSucess` alone, because renaming a field reaches further than a local tidy-up.

Two of the renames need care because of fields with the same names. In `setModified`, the natural name for the argument is `modified`, which is also the field. The plain assignment `modified = flag` would become a self-assignment and silently stop recording the state. So the body must assign `this.modified = modified`, and `setDynamicFeatures(getFeatures())` must still follow it so the softkeys refresh. In `inputStateChanged`, I avoid the name `editing` because the class already has an `InputItemModel editing` field, and shadowing it there would invite confusion. I call the argument `editingInput` instead, and it still feeds both `isModelReceivingKeypad` and the superclass call.

The bodies must keep their exact control flow. `editToggle` still returns early unless the row's property is a `BooleanProperty` and the row is edit-enabled. It still reads the provisional value if there is one, otherwise the committed value, and writes the flipped value both to the provisional interface and to the row's data. `createChildModel` still stops the current edit when the same row is selected again, and starts input mode only for an enabled `InputItemModel`. `featureInvoked` still handles EXIT and BACK alike, by stopping the edit and removing the page. APPLY and REVERT still go to their processing methods, and BKSP still goes to `backspace`.

Nothing outside the class should need to change. The class's visible signatures keep the same types and modifiers, and the static helper stays private. The Javadoc comments above `setSelectedIndex`, `editToggle` and `createChildModel` describe behaviour rather than parameter names, so they stay as they are.

Since nothing is meant to change in behaviour, tests should pin down the spots where a rename could go wrong. A test should call `setModified(true)` and then `setModified(false)` and check that `isModified` follows each call, which catches the shadowing mistake. A test should toggle a boolean row twice and check that the provisional value and the row data flip each time. Another should invoke each of the APPLY, REVERT, BKSP and EXIT features and confirm the matching action runs. Finally, a call to `inputStateChanged` with each value should leave keypad reception set to that value.